The lesson-plan screens cast every entry they read from the lesson plan's lists. Selected lessons and units are cast to TUnit, and selected trees are cast to TLessonPlanTree. The lists should carry their element types, so callers can read entries directly. Today a wrong element type only shows up as a ClassCastException at runtime. With typed lists the compiler would catch it, and the request-building code would be easier to read.

Right now the screens that build lesson requests pull entries out of the lesson plan's getters with explicit casts. For example, `((TUnit) lessonPlan.getSelectedLessons().get(0)).getId()` and `((TLessonPlanTree) lessonPlan.getSelectedTrees().get(1)).getSelectedId()`. Probably the getters return raw or untyped lists, and that is what forces each cast. In this activity the casts sit on the single-selected-lesson path and in the `childOfSubject`/`treeId` parameters. When there is one tree, index 0 fills both `childOfSubject` and `treeId`. With two or more trees, index 0 fills `childOfSubject` and index 1 fills `treeId`.

The cleaner fix is to give the lesson plan's list getters real generic types, such as a list of TUnit for selected lessons and units and a list of TLessonPlanTree for selected trees. Then the call sites just drop their casts. I prefer that over keeping the casts at each caller or adding small helper accessors, because the type belongs to the model. The same cleanup applies to the learning-resources base, the tabs activity, the copied-lesson list, and a raw `(List)` cast passed to `UnitSelectListener`, which will probably need a typed constructor. I still need to check every place that populates these lists, so that nothing inserts a different type. The behaviour should stay identical: the same request parameters for one tree and for two or more trees. A test should assert those parameter values for each tree count.